The text snap panel looks up the current text item through a lookup name on ItemUtils that no longer matches the rest of the editor. The text editing screens now use one consistent accessor. The snap toggle should read and update the same current text item that the other text tools use.

TextSnapPanel calls ItemUtils.getCurrentTextItem() in two places. The first is at setup, where it sets the snap switch's checked state from isCenterLayout before the change listener is attached. The second is in setSnapEnabled, which applies the checked state to the item and saves it as a preference. The ItemUtils accessors are being renamed across the editor. ImageTextFragment, for example, moves from getSelectedTextItem to getTextItem. So this panel has to use getTextItem as well, or it will not resolve. I'm not adding a local wrapper or alias. One name for "the current text item" keeps the snap panel and the text fragment looking at the same object.

The behaviour should otherwise stay the same. Both call sites still check for null. The switch still defaults to unchecked when there is no item, and setSnapEnabled still does nothing in that case. It is worth checking any other callers of the old name across the project. A test should pin down that the switch reflects isCenterLayout of the item getTextItem returns, and that toggling with no item changes nothing.